The URI builder and its URL-encoding helpers are built on our in-house `http` and `net` packages. We are retiring those packages in favour of Apache HttpComponents, which the rest of the networking code is moving to. Until this code moves too, the old packages cannot be removed, and the project carries two overlapping HTTP utility layers. The builder must behave exactly as it does now once it sits on the Apache library. That covers query parsing into decoded pairs, dropping pairs with empty names, percent-encoding in UTF-8, and bracketing IPv6 hosts.

Today `UriBuilder` takes a parsed `URI` and copies its components. For a non-empty raw query it splits the query into name/value pairs. It does this with `QueryParser.INSTANCE` over a `CharArrayBuffer` and a `ParserCursor`, using `UrlEncodingUtils.ENTITY_DELIMITERS` as delimiters. It reads `pair.name` and `pair.value` as public fields, skips pairs whose name is empty, and URL-decodes the rest with `Consts.DEFAULT_CHARSET`. When it builds the string, it encodes user info, path, query params and fragment with that same default charset. It wraps the host in brackets when `HostAddresses.isIpv6Literal` says it is an IPv6 literal. All of these types come from the in-house `http` and `net` packages, which are what I need to drop.

The move is mostly one-for-one. `Consts` and `NameValuePair` have direct counterparts in `org.apache.http`. The Apache `Consts` has no default-charset constant, so I use `Consts.UTF_8`. I am assuming the old default was UTF-8, which seems probable from how URIs are encoded here. I'll confirm it in the old `Consts` before I commit to it, because a different default would silently change the bytes that get percent-encoded. Apache's `CharArrayBuffer` and `BasicNameValuePair` expose accessors, not fields, so `buffer.len` becomes `buffer.length()` and `pair.name`/`pair.value` become `getName()`/`getValue()`. For the IPv6 check, `InetAddressUtils.isIPv6Address` in the HttpClient conn utilities is the natural replacement.

For the query splitter I use `BasicHeaderValueParser.INSTANCE`. Its `parseNameValuePair(buffer, cursor, delimiters)` has the same shape as the old call. HttpClient's own URL-encoded parsing probably relies on the same approach. I keep the cast to `BasicNameValuePair`. As far as I know, the parser builds its pairs through a factory that returns that type, but I'll check before relying on it. I would rather not write my own tokenizer when the library already splits on a caller-supplied delimiter set.

There are edge cases in how the two parsers might differ. `BasicHeaderValueParser` is a header parser. It probably trims whitespace around names and values and may treat double quotes and backslashes specially. I need to look at whether `QueryParser` did the same, since a query such as `a="x y"` could come out differently. A pair without `=` probably yields a null value. `UrlEncodingUtils.decode` appears to return null for null input, so that should pass through as before. For IPv6, I need to check whether `isIpv6Literal` accepted anything `isIPv6Address` rejects, such as a host that already carries brackets or a zone suffix. Either case would change whether brackets are added.

The same replacements have to go through `UrlEncodingUtils`: its imports, and every fallback from `Consts.DEFAULT_CHARSET` to `Consts.UTF_8` in its decode and form-encode paths. Other callers of the old packages elsewhere in the project need the same treatment before those packages can be deleted. The build also needs HttpCore and HttpClient on the classpath, since `InetAddressUtils` lives in the client artifact.

Tests should cover several behaviours. A query such as `=x&a=1&b` should keep only `a` and `b`, with `b` handled sensibly. Percent-encoded multibyte characters should decode as UTF-8, and should encode back the same way in path, user info, query and fragment. An IPv6 host such as `::1` should come out bracketed, while an IPv4 address or hostname stays bare. One more check should confirm that a raw query still wins over `queryParams`. A case with quotes or surrounding spaces in the query would pin down any difference between the old and new parsers.